The home screen fragment no longer compiles against the project's reorganised shared code. Helpers it relies on, such as the image pager dialog builder, the dp conversion, analytics, density, shared preferences and time utilities, now live in different packages. The list adapters and the preferences helper also expose different method names than the ones the fragment calls. The fragment needs to build and behave as before: the same popup carousel, at most three news items, the function grid, and reading the latest notify time. The rest of the app is moving to the same layout, and this fragment should match it.

Right now HomeFragment imports createImagePagerDialog, dpToPx, AnalyticsUtils, DensityUtils, SharedPrefs and TimeUtils from the old com.app.main.common packages. The other modules being moved, HomeViewModel and the line detail and plan screens, now pull the same kinds of helpers from app.media, app.extensions and app.bus.util. I'll point the fragment's imports at those locations. createImagePagerDialog comes from app.dialog.common.DialogsKt, dpToPx from app.extensions.ConvertKt, TimeUtils from app.bus.util, and the rest from app.media. Some of these are imported through their file-level Kt holders, and I probably need to check that these forms resolve the way I expect.

The adapter calls are the other break. funAdapter and newsAdapter are fed through d0, a name whose meaning is unclear. The adapter API offers setList, so I'll use setList. The slicing logic stays as it is: subList(0, 7) plus the fake item for the grid, and subList(0, 3) when there are more than three news items. For preferences, SharedPrefs.helper.readLong("latest_notify_time") becomes SharedPrefs.instance.getLong with an explicit default of 0. I need to confirm the old readLong also defaulted to 0 when the key is missing. If it didn't, the comparison against notice times would change the first time the app runs.

The popup dialog call currently passes canBeCanceled = true and isShowIndicator = true by name. The new createImagePagerDialog is probably exposed in a way where those parameter names don't carry over, so I'll pass the two booleans by position. That only works if the parameter order is still cancelable first, then indicator. I'll check the signature, because swapping them compiles silently. Testing should confirm that the carousel can be dismissed and shows its indicator, that news stops at three items, and that notices still respect latest_notify_time when nothing has been stored yet.